The codebase types coroutine scopes with a project-local ScopeHandle type rather than kotlinx.coroutines' own CoroutineScope. That makes every place that receives or casts a scope disagree with the library's API. Scope-typed fields, parameters and casts should use CoroutineScope directly, so the code reads and type-checks against the real coroutine API.

In ConfigurableHandler.subscribe, the SingleEmitter path builds its context with CoroutineContexts.combine, casting this.primary to ScopeHandle and this.secondary to ContextElement. It then starts an EmitterCoroutine and registers a CancelAction, type code 11, before start. The need is consistency: sibling code across the project is moving from ScopeHandle to kotlinx.coroutines.CoroutineScope. That includes the suspend lambdas' invoke casts, fields in VideoFullScreenScene and VideoHeaderView, the MobiusBridge constructor and DialogFactory.cancelScope call sites. Here I only swap the cast and add the import. The ContextElement cast, the emitter wiring and setting the cancellable before start all stay as they are.

The casts have to match whatever CoroutineContexts.combine now declares. Otherwise this fails to compile or throws ClassCastException at runtime, so I still need to check its signature and what gets stored in primary. I'm not adding a wrapper or an adapter type, because the target is the library type itself. A test should subscribe with a real CoroutineScope as primary and check that the emitter gets a value and that disposal cancels the coroutine.